AvailabilityStep and the other optional-feature flow steps are written against an older FlowHandler contract: a raw type with a handle(TransactionContext) callback. The handler interface is now generic and its entry point is execute(TransactionContext). These steps need to compile and run as steps of the updated flow API.

Right now AvailabilityStep implements a raw FlowHandler and overrides handle(TransactionContext). That method checks cardReader.isAvailable() on the transaction data and then calls context.next(). It also has an @Override execute(Chain, Object) bridge that forwards to FlowHandler.DefaultImpls.execute. The interface now takes a type parameter and names its callback execute(TransactionContext). So I declare FlowHandler<Object> and rename handle to execute, leaving the body as it is. The sibling steps (OptionalCheckStep, the OptionalFeaturesFlow classes) get the same treatment.

I keep the Chain/Object bridge but drop its @Override. With the generic interface it probably no longer matches an abstract method, and the annotation would then stop compilation. I could delete the bridge outright, but keeping it matches the other steps and leaves existing callers alone. transactionData() now comes from TransactionContext itself. A test should run the step in a chain and check that isAvailable is called and next() still advances.